The map view connector still builds its state holders and starts its coroutines through the project's own wrapper helpers instead of the standard kotlinx.coroutines API. The wrappers hide what is going on, since a reader has to look elsewhere to learn how a flow is built or what a launch does. They also keep this class tied to utilities that are being phased out across the codebase. The connector should use plain coroutine and flow constructs directly. Its initial values, the way queued map tasks are sent and run, and the way callers are resumed should all stay as they are.

Right now MapViewConnector creates three state flows through StateFlowHelper.createStateFlow. stateFlow starts at null, state starts at false, and lifecycleState starts at Rect2.ZERO.toScreenBox(). The suspending task entry point starts two coroutines through CoroutineLauncher.launch(taskScope). The outer one sends a SingleEvent wrapping a MapTask into commandChannel, so a full channel suspends only that coroutine and not the caller. The inner one runs inside the MapTask callback once a MapView arrives, and it resumes the continuation with block(map). Neither helper adds anything visible here beyond what MutableStateFlow and CoroutineScope.launch already give. The work is part of a wider move away from these wrappers that also touches other view models and handlers.

I'll build each flow with MutableStateFlow and the initial value it has today, and keep the public property types as StateFlow. The declared types mean Kotlin infers the type argument from the expected type. So MutableStateFlow(null) becomes a flow of MapViewVMI?, and I don't need to write the type out the way the bucket handler does for its sealed-state flows. For the launches I'll call taskScope.launch directly, with no extra context or start argument. That probably matches what CoroutineLauncher.launch did when given only a scope, but I should check the helper's defaults before I rely on that. The two comments about the separate coroutines stay true as written.

One thing to check is how these flows get written to. The properties are typed as read-only StateFlow, so whatever updates them, probably ValueSetterLambda2, MapConnectorCallback or similar, must currently downcast or rely on the helper's concrete type. I need to confirm that those writers still work against MutableStateFlow and don't depend on a helper-specific class. StateFlowHelper itself can't be deleted yet, because AddPromotionsViewModel still uses it for eventState. So in this class I only drop the CoroutineLauncher and StateFlowHelper imports and add kotlinx.coroutines.launch and MutableStateFlow.

On edge cases, cancelling taskScope has to keep its current effect. If the scope is cancelled before the send, the outer launch never delivers the task. If it is cancelled after a map view picks the task up, the inner launch doesn't run block and the caller's cancellable continuation stays pending until its own cancellation. Plain launch gives the same structured-concurrency behavior, so I don't expect a change, but it's worth keeping in mind. Each flow also has to keep its starting value exactly, since collectors see that value first.

A test should pin down the three initial values. It should also check that calling the task method with a scope puts one event on commandChannel. Once the queued MapTask is invoked with a MapView, the caller should resume with the block's result, and a slow block shouldn't hold up the code that hands over the map view.